Batch saving has two bugs. A field that is null in the source JSON ends up stored as the literal text "null" instead of a real null. And when some rows lack the key field, the generated IN list gets stray or trailing commas, which breaks the query. Both should be fixed.

When the ContentValues are filled from sqlSrcData, each present key is copied with optString. For a JSON null, optString probably returns the text "null" rather than nothing, so the column gets a string instead of NULL. I'll check isNull(key) first and put a real null in that case. Otherwise the existing optString path stays. Keys that are missing entirely are still skipped by the has(key) guard.

The IN list builder appends ", " after every index except the last, even when that item has no fieldName. Rows without the key leave empty slots like "'a', , 'b'" or a trailing comma. I'll move the separator inside the containsKey branch and emit it before a value only when something is already in the buffer. inSb.length() > 1 assumes the buffer starts with one opening character, probably "(", which I need to confirm where inSb is created. Tests should cover a JSON null turning into a real null, and key-less rows at the start, middle and end of srcData giving a clean list.